The leave-room dialog handler builds its room reports from two different user identifiers. The reporter field comes from UserManager.getUid(), and the exc_lk and exc_zkk events also carry UserManager.getUserId() in their payload. Other room screens are moving to one identifier source, so these reports should be built from that same source. Then PrivateRoom_LeaveDuration, PrivateRoom_Keeptime ("主动退出"), exc_lk and exc_zkk all name the current user the same way as the rest of the room analytics, and downstream joins on user id stay consistent.

Today the click handler sets leaveRoomType to 2 and sends PrivateRoom_LeaveDuration with the room id and the two guest ids. A vacant seat gives an empty string. It then finishes the room and the activity and sends PrivateRoom_Keeptime with the elapsed milliseconds since enterRoomTime. When the exit was not caused by a kick, it also sends exc_lk on the positive button or exc_zkk on the negative button. Every ReportActionBean takes UserManager.getUid() as its first argument, and the exc_* events add UserManager.getUserId() + "" as a payload field. So the same user may appear under two different identifiers, and the value may not match the other room screens.

The other room code, such as the passive-exit Keeptime report, the add-friend agree/cancel reports and the room-close page, now passes String.valueOf(UserManager.getUid2()). I'll use that same expression here. I use String.valueOf for the reporter argument because the bean's first parameter takes a string. I use getUid2() + "" in the payload to match how the other payload fields are concatenated. I won't add a local helper for this one file. Keeping the same expression as the other screens makes it easy to find every call site later. I'm assuming getUid2() returns a non-string type, which is why it needs wrapping. I should check that before relying on it.

Nothing else changes: the event names, the Chinese action labels, the guest-id fallbacks, the order relative to finishRoom/finish, and the fromKick guard all stay as they are. A test should trigger both buttons, with fromKick true and false. It should check that every emitted bean's reporter equals String.valueOf(UserManager.getUid2()), and that exc_lk and exc_zkk carry that same value in their payload. It should also confirm that no exc_* event is sent when fromKick is true.